FaultHidingSink, the cache's sink wrapper that hides IOExceptions, refers to its base class, delegate, buffer, callback and null check through short, unclear names like j_2, v_2, yb.f_2, l_2, na.h and a method q. That makes it hard to read and ties it to types nobody recognises. It should be written against the real okio sink API and the Kotlin function and null-check types, with unchanged behaviour. The first failure still sets hasErrors and is reported once, and later calls still skip the delegate.

Right now the class extends j_2, takes a v_2 delegate, and stores the callback as an l_2<IOException, na.h>. It checks nulls with ya.g_2.g, reports errors via onException.c(e), and overrides q(yb.f_2, long) for writes. From the shape I can tell what these are: a forwarding sink, a sink, a buffer, a one-argument function returning Unit, and a not-null parameter check. But none of that is visible from the names. The sibling classes in this package, such as CacheStrategy, are moving to okhttp3 and Kotlin types at the same time, so this file should follow.

I'll map each name to its real counterpart. The base becomes ForwardingSink, the delegate a Sink, the source a Buffer, and the callback Function1<IOException, Unit> called through invoke. Null checks go through Intrinsics.checkNotNullParameter. The write override matters most. It has to become write(Buffer, long) and call super.write, or it silently stops overriding the base method and the error hiding is bypassed; @Override will catch a mismatch at compile time. I'm keeping the logic as it is: the hasErrors short-circuit, the catch that sets hasErrors and invokes the callback, the unchecked cast of the wildcard function type, and the odd `if (false) throw` construct. This is a rename, not a rewrite. Callers that construct FaultHidingSink will probably need a look so they pass a Sink and a Function1.

A test should wrap a delegate that throws IOException on write and check several things. The callback fires exactly once and hasErrors becomes true. A second write doesn't reach the delegate, and, per the comment, the bytes are still consumed from the source. flush should behave the same way. Passing a null delegate or source should still fail the parameter check.